The BFF has no way to ask the resources backend for hot or "guess you like" SKUs for a user. A storefront that wants personalized suggestions, keyed by user code or phone, channel and tenant with a page size, needs to get the suggested SKU list and a total count back.

RsSkuService is the facade over the "rs.sku.*" backend APIs. Each method builds a PostParamMap for a route, adds parameters, and sends it through htmlIBaseService using sendMesReBean, sendReSupObject or similar helpers. Nothing in it calls a hot-SKU route. The backend's answer for this query is probably neither a plain HtmlJsonReBean nor a SupQueryResult page. It is a loose list of SKU maps together with a count, so the existing typed domains don't fit it.

I'm adding queryHotSku, which sends userCode, userPhone, pageSize, channelCode and tenantCode as flat params to "rs.sku.queryHotSku". It deserializes through senReObject into a small new ReturnBean in the rs domain package, which has sourcelist (a list of maps) and count. I'm keeping pageSize as a String so it passes straight through from request params. A controller endpoint probably needs to expose this, and that still needs a look. A test should assert that the route code and all five params are sent, and that a response with sourcelist and count maps onto ReturnBean.